The offensive players' stats drawer gets the "remainder" slice color of its accuracy pie charts (shots on goal vs. total shots) and its dribble-success pie charts from an unclear helper, `n1_2.a()`, imported from a media library package. That has nothing to do with the app's theme. The same pattern appears across several other stats screens. I want that neutral chart color to come from the app's own theme, so the charts follow the design system, stay consistent across screens, and do not depend on an unrelated media library.

In `PlayersStatsOffensiveDrawer`, two pie-chart comparators each pass two-color lists on both sides. One is the shots-on-goal accuracy chart and the other is dribble success. The first color is the team color from `colors.first` or `colors.second` via `hexToColor()`, falling back to `appColors().teams.teamA.primary` or `teamB.primary`. The second color, for the unsuccessful portion, is `n1_2.a()`. It comes from `androidx.media3.common`, a package with no connection to theming. Its name gives no hint of what color it is, so it is brittle and unreadable.

I'll use `getColors().chart.secondary` from `ui.theme` for the remainder slice. This needs a new `ui.theme.getColors` import next to the existing `appColors` and `spacings` imports, and the `n1_2` import goes away. I could have routed the color through `appColors()`, which this file already uses for team colors. But the other stats screens changing alongside this one (head-to-head pie charts, participation, goalkeeper, defensive, and the shared `PieChartStatsComparator`) all settle on `getColors().chart.secondary`. One token across screens matters more than reusing whichever accessor a given file already imports. The team-color fallbacks stay as they are, because only the neutral slice is being fixed here.

I need to confirm that `chart.secondary` exists on the theme's color object, and that it gives enough contrast against the team colors in both light and dark modes. Any remaining usages of `n1_2` elsewhere should get the same treatment so the media import can be dropped everywhere. A screenshot test of the drawer should pin the second slice of each accuracy and dribble chart to the theme's chart secondary color, including when the hex team colors fail to parse.